RemoteFeatureFlags is hard to read and maintain because it refers to its libraries through short, opaque names. It implements jh.a_2 and returns ih.a_2 from getKoin(). Its observers carry hd.z_2. Its Firebase Remote Config calls are d(), b(), r(), q(). Nobody can tell at a glance what the class depends on or what a fetch does. The class should refer to Koin, Kotlin's Unit and the Remote Config API by their real names, with behaviour unchanged. It should also match the sibling classes being brought to the same readable form, so the codebase stays consistent.

Today the class implements jh.a_2, keeps a WeakObserverList<z_2> of refresh observers, and overrides getKoin() to return an ih.a_2 by delegating to jh.a_2.a_3.a(this). fetchRemoteConfig calls remoteConfig.d().b(...), checks task.r(), and on success notifies the observers with z_2.a. The constructor applies settings with a 4200-second minimum fetch interval through q(). It builds a defaults map from every FeatureFlag's key and default value and hands it to r(). The logic is sound, but every external reference is an unclear short name. The sibling classes InvitationFragment, InboxViewModel and RecentlyViewedViewModel already express the same patterns as KoinComponent, Koin, Unit and the kotlin collection helpers. So the mapping is clear: jh.a_2 is KoinComponent, ih.a_2 is Koin, and hd.z_2 is kotlin.Unit.

I'll switch the class to implement KoinComponent and return Koin from getKoin() via KoinComponent.DefaultImpls.getKoin(this), as InboxViewModel does. The observer list becomes WeakObserverList<Unit> and success notifies with Unit.INSTANCE. The Remote Config calls become fetchAndActivate().addOnCompleteListener, isSuccessful(), setConfigSettingsAsync and setDefaultsAsync. I'd rather rename in place than wrap or restructure anything, because the goal is readability with identical behaviour. I'm matching the names the other files already use, not inventing new ones.

The public getter getRefreshObservers changes its generic type from z_2 to Unit. Every caller that registers an observer on it probably needs the same type change, as InboxViewModel does for its refresh observers, so I'll search for usages. I also need to check that each renamed Firebase method really corresponds to the short name it replaces, especially d() on remoteConfig and r() on the task. A mismatch would compile against the wrong semantics.

A test should pin down three things: observers are notified exactly once with Unit after a successful fetch, they are not notified on failure, and the defaults map still holds one entry per FeatureFlag key.